BackgroundColorFactory, which supplies the overlay pane's background colour, is written against the unclear types b.a.b_2 and javax.a.a_2 and fetches its context through a(). It should use Dagger's Factory and javax.inject's Provider, as its sibling factories are being moved to, so the injection code reads clearly and works with the real libraries. The colour must still be reread from the current context on every call.

Right now BackgroundColorFactory implements b.a.b_2 and holds a javax.a.a_2<Context>. provideColor passes contextProvider.a() to module.provideBackgroundColor and boxes the int as an Integer. The static create returns a b.a.b_2<Integer>. These names hide the usual Dagger contract. DurationFactory, StrokeWidthFactory and the other module factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so I change this one to match rather than keep a local alias or wrap the old types in an adapter. I swap the implemented interface, the field, constructor and create parameter types, and the create return type, and call get() on the provider.

The behaviour has to stay the same. The provider is asked again on every provideColor call, so the colour follows whatever context is current and nothing is cached. The class implements Factory as a raw type while create hands back Factory<Integer>, so I keep the plain return as it is, with no cast. Here the overriding method keeps the name a() with @Override, while ColorFactory and HeadersFactory rename theirs to get(). I still need to check that this still lines up with the interface.

A test should pin down two things. A fresh create(module, provider) calls provider.get() once per provideColor. It also returns exactly what module.provideBackgroundColor gives for that context.